After the verse audio finishes or is stopped, the player is reset to idle. Touching the seek bar then still tries to seek and read the duration on a player that has no source. That is an invalid state for MediaPlayer, so the app logs errors or misbehaves. Touches on the seek bar should do nothing until audio has been prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. resetPlayer calls mediaPlayer.reset() but keeps the instance, so that null check still passes after a reset. The listener then calls getDuration and probably seekTo on an idle player. MediaPlayer doesn't expose its own state, so the code can't ask the player whether it is usable. I could null out mediaPlayer on reset, but the prepare path reuses the same static instance with setDataSource, so that would break the next play.

Instead I'll keep a private static boolean next to mediaPlayer. resetPlayer sets it true right after reset(). The prepare method sets it false only after prepare() returns. A failed prepare drops into the catch, so the flag stays idle, which is what I want. The touch guard becomes "non-null and not idle". The flag starts false, so the first touch before any reset works as it does today. The same pattern repeats across the other verse and chapter fragments, so each one needs the same edit. A test should check that a seek-bar touch after reset doesn't reach the player, and that a touch after a successful prepare seeks again.